The teacher home page never shows when the teacher's latest live cast starts. It looks up the live cast service but ignores it, because no provider for that route exists. The live cast entry should show the latest cast's start time when it falls on today. Teachers need this to see their upcoming or current broadcast at a glance.

Right now, when both account and profile are present, the home resets badgeCount and calls ARouter for "/livecast/service/live". It then discards the result, and a comment admits the provider is missing. So liveTime is never filled from the server. To fix this, I first need a provider registered on that route. It will load "/livecast/room/list" for a uid and a limit, and report the largest "stime", or 0 when the list is empty. Only the list load matters to the home, so its other members can stay unimplemented.

On the home side, I cast the navigation result to LiveCastService and call loadLiveCastList. I pass the user id from AppContext.account() and a perPage of 1, since only the newest cast counts. The callback sets liveTime and calls updateLiveCastTime. It returns null to satisfy the Kotlin Unit-returning function type from Java. I keep the returned loader in liveCastRefresher so it can be refreshed later, which probably means declaring that field if it does not exist yet. Whether the callback runs on the main thread still needs a look.

A failed request never calls back, so liveTime keeps its old value. Tests should pin down three cases: liveTime takes the max stime, it becomes 0 on an empty list, and it stays unchanged on failure.